Push notifications stored on the device are shown to whoever is signed in, not only to the account that received them. When a second user signs in on the same phone, they see the earlier user's notices mixed with their own. Each account should see only its own messages.

Right now getPushBeans filters pushNewsBeanDao only by the message-type condition, and getLatestPushBeans just orders everything by SendTime. Neither query looks at who owns a row. All accounts share one local table, so the lists return every stored push no matter which account received it. PushNewsBeanDao.Properties.UserID is there to filter on. I'm probably relying on the save path already filling UserID when a push arrives, and that still needs checking. Without it, filtering would hide everything.

The fix is to add a UserID.eq(AccountHelper.getUserId()) condition to both queries. In getPushBeans it goes next to the type condition in the same where call, so the two are ANDed together. In getLatestPushBeans it goes before the orderDesc. I'd rather filter at the query than clear the table on logout. Clearing would throw away a user's history when they come back. It would also miss any path where a push arrives for someone else. Other queries in this class, such as counts or unread lookups, may need the same filter and should be reviewed. I still need to check what getUserId returns when nobody is signed in. The test signs in as one user and receives a type "15" notice. It then signs in as a second user, who receives another. The detail screen for type "15" should then show exactly one row, with the second user's title.